The credit task model (IntegralTaskEx) carries setters for the item name, button text, button status and link text that no code calls. Its class comment also shows stray backslashes around "0". Dropping the unused methods and cleaning up the comment keeps the model smaller and honest about how it is used.

IntegralTaskEx exposes getters and setters for itemName, btnText, btnStatus and linkText. As far as I can tell, the app only ever reads these values, probably after they are filled from a server reply. The setters are dead weight, and the same pattern repeats across many model classes (Medicine, RuYiReply, UserDisease and others). So I am trimming them as a group rather than leaving one class half-cleaned. The Javadoc escapes its quotes as \"0\", which shows up literally in the generated docs. It should read plain "0".

The real risk is deserialization. If the JSON library fills objects through setters rather than fields, removing setItemName and the others would silently leave those values null. I still need to confirm which parser these models go through and whether it writes fields directly. I also need to search for any caller of the removed setters, including reflection or adapters. A test should parse a sample credit-task reply into IntegralTaskEx and check that getItemName, getBtnText, getBtnStatus and getLinkText still return the expected values.